The period calendar fragment is out of step with the classes it calls. Its helpers have been renamed or re-signed: the preference and settings accessors, the click throttle, the period-calendar actions, the date comparison helper, the sleep dialog, the navigator, the ad loader, the record adapter and its constructor. The fragment still uses the old names, so the calendar screen does not build. The screen's behaviour should stay as it is: the inflated layout, the empty-state view, record loading and saving, the dialogs, and opening the analysis page. The second calendar button should mark the selected day as the end of a period, or move that end date.

The fragment uses a wide range of collaborators, and nearly every one of them has had its API reworked. In onCreateView it reads the pill reminder settings to pick between two layouts. The period and sex buttons pass their clicks through a throttle and then call static PeriodCalendar helpers. The refresh path checks a settings flag to decide whether to show the guide text in place of the tabs and cycle view. It also compares a loaded record's day against the selected calendar before adopting it as currentRecord. Building the list creates a SectionAdapter from the host activity. The save and dirty-check paths read the adapter's configs. Each of these call sites now points at something that has been renamed, so the work is to bring every reference in line with the new names without changing the control flow around them.

Most of the renames map one to one. The reminder settings now come from AppPrefs.getProfile(), which still returns a PillReminderSettings, so the null check and the isReminderOpen and getPillRemindType tests stay the same. throttle.isAllowed() becomes isIntervalElapsed(), and the early return on a false result is kept. DateUtil.daysBetween(record.getDay(), calendar) becomes isDateStringEqual, which is used as a boolean guard just as before. sleepDialog.setTime becomes setDuration with the same hours and minutes. AdLoadCallback.request becomes loadAd with the same arguments and listener. AppNavigator.openRecordAnalyze becomes openInsightReportForDate. adapter.getConfigs() becomes getItems4() in three places: building the DailyRecord, the hasRecorded check, and the equal comparison against currentRecord.getConfigsStr(). All three have to change together, or saving and the "is anything recorded / has anything changed" checks would read different data.

Two changes are more than spelling. The SectionAdapter constructor now takes a request manager, from getRequestManager(), where it used to take the host activity, so the adapter probably loads images through it directly. The button handlers now call PeriodCalendar.onCalendarDateSelected and onCalendarDateChanged in place of togglePeriod and toggleSex. The javadoc on onSexButtonClick has to change to match: it now sets or moves the period end date on the selected day and no longer toggles a sex marker. The layout label for that button probably needs a look so it matches.

The empty-state check is the one I trust least. The check now reads AppSettings.getReminderOn(), but the comment above it still says that an empty period list shows the no-data view. The name does not make clear that it answers the same question, so before I rely on it I will check its definition and confirm that it is true exactly when there is no period data. I am not adding a separate helper, because the settings class is where this state lives.

Other files are moving in the same sweep. A bugly upgrade manager switches to standard nullability annotations and Intrinsics, another fragment imports AppContext from a different package and reads AppPrefs.getDeviceKey(), and the protobuf holder gains a Builder. None of that touches this fragment's logic, but everything has to compile together.

For tests, I want a few things pinned down. The reminder-driven layout choice should be the same for a null profile, for reminders off, and for a zero remind type. A rapid double tap on either button should be swallowed by the throttle. A record for a different day must not become currentRecord. Saving, the empty-record check and the modified check should all see the same adapter items. The guide view should appear only when there is no period data.